In TextField, the field called `borderColor2` doesn't say what it is. It holds the color that outlines the block cursor and shades the second stroke of the line cursor. It is also read from the input stream and passed on in the label's scratch data. The vague name invites misuse and makes the cursor drawing code harder to follow. Give it a name that says what it is for. Behavior must stay exactly the same.

TextField reads four ints in a row: textColor, bgColor, borderColor2, then flags2. When flag bit 2 is set, the caret is a 3‑pixel‑wide box whose outline uses borderColor2 and whose fill uses textColor. When bit 1 is set instead, the caret is two vertical lines: the first in textColor, the second offset by one pixel in borderColor2, which gives a shadow. The same value also goes into scrapData[2] when the label is built. In every use it outlines or edges the cursor, so I am renaming it to outlineColor. The "2" suffix says nothing, and it hints at a primary border color that doesn't exist in the fields I can see.

This is a private field, so the rename stays inside this class. I'll update the declaration, the two cursor-drawing branches, the stream read and the scratch-array slot together. The read order and the scrapData index stay the same, so serialized data and the label's slot layout still match. flags2 has the same naming problem, but I'm leaving it alone to keep this change small. No new test is needed. Existing rendering or deserialization tests should pass unchanged.